Several toasts in MainActivity, including the "press again to exit" prompt and the download-failure message, pass a bare 0 as their duration. This obscures intent and draws lint warnings. Toast durations should use named constants so the code reads clearly. The same cleanup is wanted in the other activities that show toasts.

In MainActivity, the back-press handler shows "再按一次退出" through Toast.makeText(this, ..., 0) when more than 2000 ms have passed since mExitTime. The download path shows "网络异常下载失败" through mContext with the same literal 0. That 0 is the value of Toast.LENGTH_SHORT, so behaviour is already correct. The problem is only the magic number, which hides intent and is what Android lint flags. Replacing it with Toast.LENGTH_SHORT keeps the duration identical and states it plainly.

I'm not adding a shared toast helper, because the pattern is repeated across many activities and a helper would be a wider refactor than this cleanup needs. The same substitution goes into UserCardInfoAdditionActivity, SearchActivity, BadMintonCardPayDetailActivity, ContactInfoEditActivity and SelectActivity. No logic changes, so there is nothing new for a test to pin down beyond the existing behaviour: the double-back exit timing and the toast messages themselves stay the same.